The hand-written property reference for the sport model's maximum oxygen uptake no longer lines up with the Kotlin runtime's `MutablePropertyReference1Impl` API, so it fails to compile against it. It needs to match the current constructor and accessor signatures so the model property can keep being read and written generically.

`SportMaximumOxygenUptakeProperty` extends `MutablePropertyReference1Impl` for `SportModel`. It passes only the owner class, the name "maximumOxygenUptake" and the signature "getMaximumOxygenUptake()I". It overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)` with a non-null receiver. The runtime base class expects an extra trailing int flags argument in the constructor, and it declares `get`/`set` with a nullable `Any?` receiver. So the current overrides don't override anything and the constructor call doesn't resolve. The triathlon counterpart, `MaximumOxygenUptakeProperty`, already takes `Any?` and is getting the same trailing `0`, so I mirror it here rather than invent a different shape.

I pass `0` as flags and widen both receivers to `Any?`. The bodies stay as they are: cast to `SportModel`, then read or write `maximumOxygenUptake`, with `value as Int`. A null receiver now type-checks but would still fail at the cast, which matches how the triathlon version behaves. The other property reference objects elsewhere probably need the same treatment, and I still need to check them. A test should pin down that `get` returns the model's value and that `set` updates it.